BrowserFragment2, our main in-app browser fragment, no longer builds against the current hybrid framework, UI base classes and JS bridge SDK. It still calls old framework method names and an old base fragment and event package. It also reaches the bridge and web-view monitor through unclear single-letter entry points that no longer resolve. The fragment must compile again and keep its behaviour: the bridge is set up once, the extra debug handler comes first, the refresh toggle still works, the progress bar hides after 500 ms, and network loads are blocked after a pause unless the URL is whitelisted.

Today the fragment mixes three kinds of reference. Some are renamed framework APIs: WebViewUtils.release and pause, WebViewCompat.init, statusView.showError, the configurator's apply-then-configure block, AppConfig.isDebugMode and BuzzAdServices.getInstance. Some are moved types: BaseFragment from the old page package, and AppEvents from the event package. The rest are unclear single-letter bridge and monitor calls: i.a.c, com.bytedance.sdk.bridge.g.d_3, com.bytedance.sdk.bridge.js.a.b.c_3, webview.b(...) and spec.d.a.a. None of these resolve any more. I map each one to its readable counterpart and keep the logic around it the same.

For the bridge I use the new JsBridgeManager object. Its needInitBridgeSDK flag replaces the old d_3 guard. I still clear it before calling ServiceManager.getService(BridgeService::class.java)?.initBridgeSDK(), so only the first fragment to get there starts the SDK. delegateWebView wraps the web view for JsBridgeInterface, and JS_INTERFACE_NAME is "JsBridge". JsBridgeWebViewClient wraps BrowserWebViewClient and passes the callbacks it overrides on to it, so our page callbacks still run. notifyWebViewRefresh goes through JsEventSender.sendEvent, which sends an empty object when params is null. The monitor calls become WebViewMonitorHelper.getInstance() with onLoadUrl, onProgressChanged and onPageStarted. In the catch block the manager is now an object, so the null check is always true. I leave it in to keep the change small.

The host contract has changed. SchemaBridgeHandler no longer takes hostPage. It takes hostRef, a WeakReference to the fragment, which means the fragment must implement HybridHost: canGoBack, canGoForward, goBack and reload, each forwarded to ssWebView, with canGoBack and canGoForward giving false when there is no view. scrollToTop, refresh, hasLoadError and notifyWebViewRefresh lose their override modifiers because the interfaces no longer declare them. isActive becomes isPageActive, flag becomes enabled, handler.release becomes onRelease, and hostActivity in the client becomes activity. BrowserWebViewClient now takes a List<BaseHybridHandler>, which has no nullable slots, so in debug builds I add extraSchemaHandler only when it is non-null. Before, a null could be added to the list.

There are edge cases I need to read exactly. The whitelist check becomes UrlWhiteList.isInWhiteList(Uri.parse(currentUrl)), guarded so that a null currentUrl counts as not whitelisted. The 120000 ms network block is then scheduled for that case, as long as the activity is not finishing. The delivery-time isPageActive check still protects a fragment that became active again before the block runs. Stricter nullability forces `!!` on hideProgressRunnable in removeCallbacks and postDelayed. In scheduleHideProgress that sits inside a null check. In onProgressChanged it does not, so I need to confirm the runnable is always set before progress callbacks arrive. onPageFinished's parameters become non-null to match the parent client.

Other files move with this one. BrowserFragment renames its isResumed field to isPageResumed and moves to the new subscribe-listener and schemaHandler reporter APIs. Other callers of AppEvents switch to the push package. WebUtils gains a five-argument loadUrl overload. Our loadPage call passes postData, launchRead and needRedirect into it, and I still need to check that those map sensibly onto referer, withCommonHeaders and overrideAcceptLanguage. I also need to check that ArticleAdProvider now exposes getAdInfo, and that BuzzAdServices.getSecondaryService().onImpression is the right replacement for the debug "open_url_h5" event.

A test should pin down the following. Two fragments set up in a row call initBridgeSDK once. The JS interface is registered under "JsBridge" on API 17 and above. The debug extra handler comes before schemaHandler, and a null one is skipped. refresh stops a loading page and otherwise reloads. Repeated progress hides collapse to one hide 500 ms after the last call. A pause on a non-whitelisted or null URL schedules the network block, and a whitelisted URL does not.